The stub that dispatches incoming calls for the near-field manager interface marks every reply as successful before it runs the requested method. If an implementation method throws, the caller can receive a reply that already claims success, which contradicts the usual binder reply contract and hides real failures from clients. Replies should only be marked successful after the method has actually returned, with the result written right after. Pairs of transactions that read the same arguments and differ only in which method they call should also stop repeating the same parsing code.

Right now `onTransact` checks the interface token and then immediately calls `reply.writeNoException()` before entering the `switch`. Each case that returns a value then calls the implementation inline inside the write, as in `reply.writeInt(sendData(...))`. So the "no exception" header is in the parcel before `sendData`, `startSession`, `enable` or any other method has run. If one of them throws, the reply already holds a success header, and what the caller sees depends on how the surrounding binder machinery treats that half-written parcel. That is not something this method should rely on. The conventional order is to call the method, then write the no-exception header, then write the result.

The fix is to move `writeNoException` into every case. For methods that return a value, I first store the result in a local (`int`, `boolean` or `String`), then write the header, then the value. For the void methods `setOption`, `close` and the `default` branch that calls `reset`, the header goes after the call. I keep `data.readString()` and the other reads ahead of the call, so the order in which arguments are taken from the parcel stays as it is. The `default` branch still routes unknown codes to `reset`. That behaviour is odd, but changing it is not part of this task.

While each case is being reworked, the duplication is obvious. `startSession` and `stopSession` both read a string, a string, an int and a string and return an int. `getVersion` and `getName` both take nothing and return a string. `enable` and `disable` both take one string and return a boolean. Rather than copy the new store-then-write sequence six times, I let each pair fall through to a shared block. That block reads the arguments once and picks the method with `code == TRANSACTION_startSession` (and likewise for the other pairs). The ternary keeps the branch explicit and costs very little. Moving the `stopSession`, `disable` and `getName` cases up next to their partners does not change behaviour, because `switch` dispatch does not depend on case order. I give the new locals their own brace scopes so that names like `result` do not collide across cases.

The edge cases are mostly about reading order. The argument reads must still happen before the method call. `startDiscovery` and `startAdvertising` already read their arguments into locals, and they only need the result pulled out before the header is written. Nullable parcelables keep the existing `readInt() != 0` check. The proxy side probably already reads the exception header and then the result, so the wire layout of a successful reply does not change. It still needs a look to make sure each proxy method reads the same type for the shared pairs.

A test should feed each transaction code a parcel with valid arguments through a fake implementation. It should then check that the reply holds the no-exception header followed by the expected value, or only the header for void methods. It should also make the fake throw from a method and confirm that no success header has been written when the exception leaves the implementation. Finally, it should confirm that each member of the merged pairs calls the right implementation method with the right arguments.